Deleting uploads from the upload list can crash or garble the screen. The delete task removes rows from the shared source and display lists while it is still working in the background. The list adapter reads those same lists on the UI thread, so the visible list can change under it mid-draw. Deleted rows should still disappear from both lists, but only once the background work is done, and never while the adapter may be reading them.

UploadTask's background method walks sourceList with an iterator. For each item it scans displayList with a second iterator, dsit, and calls dsit.remove() on the entry whose uploadId matches. Then, when the condition holds (uploadedMode with a non-null response and retryCount not 2, or not uploadedMode), it calls it.remove() on the source row. All of that runs on the worker thread. The lists are shared with the activity's adapter, so the adapter can see a list shrink between getCount and getView, or hit a concurrent modification. That is the bug.

My fix keeps the iteration in the background but removes nothing there. I collect matched display entries into one list and deleted source rows into another, both fields on the task. In the post-execute path, right after the progress dialog is cancelled and before the messageHandler is notified, I call removeAll on sourceList and displayList. The handler probably refreshes the adapter, so it should then see the final state. I could copy the lists before iterating instead, but the adapter would still show the stale shared lists, and the removal would still need to happen on the UI thread. removeAll relies on equals, which for CameraUploadInfo is probably identity. That works here because I store the exact objects taken from each list. I also update the comment on the iterator. A test should delete several rows in both modes and check that the lists stay unchanged until the finish callback, then hold exactly the expected rows. It should also cover a failed upload with retryCount 2 in uploaded mode.